The stop-playback and resume-playback callbacks on NavigationListener fragments need their names swapped. When a fragment is hidden, its onEnter should be called. When it is shown, its onExit should be called. Every caller and implementer has to agree, so playback still stops on leaving a page and resumes on returning.

Today CarouselFragment's onExit clears autoScroll and stops playback. Its onEnter sets autoScroll and posts a playItem after 500 ms. The hide and show paths in the other fragments and the navigation helpers match that pairing. I am swapping the method names. The clearing logic becomes onEnter and the delayed-resume logic becomes onExit, while both bodies stay exactly as they are. This only works if it happens everywhere at once. If one implementer or call site is missed, a hidden page could start playing, or a visible one could stay stopped.

So each NavigationListener implementer and each site that calls these methods around hide or show has to move together. The comments that name onEnter or onExit, including the onResume note about autoScroll, have to follow too. Implementers and callers I have not yet gone through still need a look.

A test should check three things. Hiding a fragment stops playback, and a later onResume does not restart it. Showing the fragment resumes playback only after the delay.